The first-run test that walks a new user through sign-up (mobile number, name, password, then the PIN the server sends) is fragile and hard to diagnose. It looks up fields and buttons across the whole sign-up screen, so a step can act on a view belonging to an earlier step, and it can click Proceed on the password step before that button is enabled. When the flow stalls, the test only times out and says nothing about where it stopped or why. The test should act only on the step actually on screen and, on failure, report that step and the app's last message.

Today the sign-up part of the first-run test drives `AuthenticationActivity` through `signUp.findViewById`. It waits for a step by polling until a field such as `et_first_name` or `et_password` is no longer null, then types into it and clicks `btn_proceed`. The steps are fragments in a navigation graph hosted in `R.id.container`. Both the profile step and the password step have a `btn_proceed`, and a lookup on the activity returns whichever match it finds first. If the previous fragment's view is still attached, for example while it sits on the back stack or is being replaced, that lookup can return the old button or field. A non-null view also does not prove that its step is the current one.

The password step has a second trap. The test sets the text and clicks at once. The button probably enables itself only after validation has reacted to the text, so the click can land on a disabled button and do nothing. The test then waits for the PIN step until it times out.

What I want is to tie every action to a known destination. I'll write a small `step` helper that gets the `NavController` for `R.id.container` and waits through `Launcher.await` until `getCurrentDestination().getId()` equals the expected fragment id (`fragment_sign_up`, `fragment_register_profile`, `fragment_create_password`, `fragment_verify_pin`). It then returns the view of the host's primary navigation fragment, taken from its child fragment manager. All lookups run on that returned view, so a duplicate id on another step can't be picked up. I prefer this to polling for a unique child view. The navigation state is what the app actually decides, and the destination id describes the step exactly. On the password step I'll also wait for `btn_proceed.isEnabled()` before clicking. I won't add sleeps.

For diagnosis, the helper catches the `AssertionError` from the await. It rethrows one that names the current destination's label and the latest toast from `ShadowToast`, keeping the original error as the cause. When the server rejects a number or a PIN, the app probably shows a toast, so this turns a bare timeout into something I can act on. If the graph gives a destination no label, the message will just read null. That is acceptable, but labels are worth checking. `requireView()` fails loudly if the fragment has no view yet. I expect the view to exist once the destination has switched and the looper has run, but that depends on how `Launcher.await` idles the main looper, which still needs a look. I also assume `getCurrentDestination()` is non-null once the activity is set up, because the graph's start destination is in place.

The flow goes on past sign-up. Once the user is logged in, the test reaches the dashboard, which binds the MQTT chat service. Robolectric does not create a bound service on its own, so `Launcher` gains a way to hand `bindService` a created `MqttService`. `launch()` uses it, and the dashboard and home tab tests call it directly before building `DashboardActivity`. That lives outside this test, but this test depends on it.

The test should still pin down the outcome: each step is reached in order, the OTP from `backend.latestOtp(mobile)` is entered on the verify step, and afterwards the store holds the user with first name "Nina" and the user is logged in. The later location and feed assertions stay as they are.